ArticleContentView no longer builds against the current shared utilities: the pixel-conversion helper and the image loader entry point have changed shape. The view should compile again and keep the same tag-icon corner rounding and cover image display as before.

ArticleContentView rounds the tag icon by handing CornerDrawable.setCornerRadii a float array of 6dp and 2dp values from ScreenUtils.dpToPx. It loads the cover through ImageLoader.instance.with(binding.coverIv). The sibling views now call dpToPx(...).toFloat() and ImageLoader.from(...), so dpToPx probably returns an integer now and the loader is reached through a static-style from entry point. That breaks the float array literal and the instance lookup here. The smallest fix is to convert each radius with .toFloat() and switch the loader call to ImageLoader.from(binding.coverIv).displayCover(coverUrl, binding.coverIv).

I keep displayCover and do not move to displayImage, which another view uses, so that cover styling does not change. If dpToPx now rounds, corners may shift by a fraction of a pixel, which is harmless. Any other callers of dpToPx or ImageLoader.instance still need a look. A check should confirm the radii stay at 6dp and 2dp and that the cover still shows, and stays hidden when there is no URL.